Every blank-string check across the codebase goes through a helper called `x.i`, including the EAP-AKA second request task. That name says nothing about what it tests, so readers have to look it up each time. The helper should carry a self-describing name at every call site, with its behavior unchanged.

Right now `EapAkaSecondRequestTask` calls `x.i(authentication)` before it sends anything. When that holds, it logs "response_authentication is null ,give up!" and reports an error through `state.b_2`. After reading the GZIP stream it calls `!x.i(streamReader)` to decide whether to pass the text to `state.d`. The method name is opaque, and comments elsewhere already describe its meaning as "blank", so the name is the only problem. The fix is a rename, not a local wrapper or an inline null-and-trim check. Inline checks could drift from the helper's exact semantics for whitespace-only versus empty input, which I haven't pinned down and shouldn't guess.

The rename to `isBlank` has to reach every caller in one pass: the requester, plugin code, auth logic, `HaloXUtils` through the fully qualified path, and the comments that mention `x.i`. Otherwise the build breaks. A test should confirm that a blank authentication still produces the same error callback, and that a non-blank response still reaches `state.d`.